The measurement callback types are scattered across more than one package (`measurements.base` and `measurements.interfaces`). They are being brought together in one `callbacks` package, with some members renamed. UiMeasurementListenerService still points at the old `base` package and the old bundle accessor, so it stops compiling once the consolidation lands. It needs to build and behave exactly as before against the new layout.

This service imports `Measurement` and `MeasurementListener` from `measurements.base`. It also declares its `listener` field with the fully qualified `base` name. When it forwards a `CellSignalBundle` to a client Messenger, it calls `data.toBundle()`. The consolidated `callbacks` package is where those interfaces now live. The bundle accessor is probably being renamed to `getBundle()` as part of the same cleanup, so all three references break.

The fix is mechanical. I retarget both imports and the qualified field type to `measurements.callbacks`, and switch the call to `getBundle()`. Sending stays the same, including swallowing `RemoteException` and `IllegalArgumentException` so a failed send only drops that message for that client. I keep the fully qualified field type instead of relying on the import. That matches the sibling CoreMeasurementListenerService, which gets the same treatment.

I still need to check that the listener this service builds implements whatever callback names the new interface declares. Elsewhere the names become `onMeasurement` and `onMeasurements`. For testing, compiling is the main check. A client-bound message test should confirm the bundle still arrives with the same contents.